The player's money lives in a `GameState` field named `productionQueue`, even though the field's own doc comment says it is resource item 1, the one that pays for purchases and repairs. Every caller reads like it touches a build queue: the globe's money readout, the top-up amount, battle rewards, shop caps, hiring checks, and the tests asserting balances. That misleads anyone reading or changing money logic and invites mistakes. I'd like the field named for what it is, with every user updated and behaviour unchanged.

In `GameState`, the field `productionQueue` is a `Piece` fetched from the item registry with `getItem('\u0001')`, and its comment calls it the resource that pays for purchases and repairs. Nothing about it is a queue. In `ContractScreen` I use it in several ways. I seed its value and threshold from element 5 of the init data, and I credit `resourceDelta` through `applyResource` when a contract is solved. I draw its value next to the `$` glyph, pass it in the command-10 data array, and open `AmountScreen` with it for command 22. Command 113 applies an incoming integer to it. All of these are money operations.

The misleading name is the whole problem. `GameState` already has a separate `queues` field of type `QueueList`, so a reader could easily assume `productionQueue` belongs to that system. I'll rename it to `money`. I considered adding a `money` accessor and leaving the field alone. I'd rather not, because the field is public and used directly everywhere. Two names for one object would keep the confusion alive.

The rename has to reach every reference at the same time, or the build breaks. In `GameState` that means the declaration, the constructor assignment, and the three `consume` calls for buying a piece, hiring equipment and acquiring a slot item. In `ContractScreen` it means the six sites above. Beyond those two files I need to update the header readout in `BasePanel`, the purchase cap in `ListWidget.setLimit`, and the hiring check in `CampaignListScreen`. The tests also touch the field: `AmountScreenTest`, `ContractScreenTest` and `GameStateTest`. I should search the project for any other `productionQueue` use, since reflection or saved-state code keyed by the name would probably need a look. Serialization seems to go through the `Piece` itself rather than the field name, but the save/load test should confirm that.

No behaviour changes, so the tests need the same assertions under the new name. That covers the battle-reward totals, the money round-trip across save and load, the top-up adding 100000, refused hiring leaving money at `price - 1`, and the buy/sell and research deductions. If all of these pass unchanged apart from the rename, that pins down that it is purely cosmetic.